TileFlipListener keeps its tile list as a raw List, so every read has to be cast back to CityTheme, and the compiler cannot check what the list holds. Give the list its element type, so that tile lookups are checked at compile time and no casts are needed.

Right now TileFlipListener stores the tiles it cycles through in a raw List field, and its constructor takes a raw List. In onAnimationEnd it reads tiles.get(pageIndex * 3 + slot) and casts the result to CityTheme before handing it to fragment.fillTile with TabWeatherFragment.smallTileScale. That cast is the only thing asserting the element type. A wrong list would compile cleanly and fail at runtime with a ClassCastException.

I'll parameterise both the field and the constructor parameter as List<CityTheme> and drop the cast. The index arithmetic and the fade-out handling stay exactly as they are. Callers that build this listener in TabWeatherFragment probably already pass a CityTheme list. Still, each call site needs a look: if one passes a raw or differently typed list, it will now hit an unchecked warning or a compile error and has to be typed to match. There is no runtime behaviour to test beyond a normal build and a tile flip showing the right city.